The signature capture screen misbehaves in two ways. First, when the activity is opened without a "callingClass" extra, the sign-mode checks crash with a null dereference before anything is shown. It should just fall through to the normal capture flow. Second, the bounding box computed around the drawn signature is sometimes wrong. A pixel that raises a maximum is never checked against the minimum, so the box can miss part of the strokes and the saved proof-of-delivery image gets clipped or badly framed.

In the block that decides whether to cancel straight away, each branch calls getIntent().getStringExtra("callingClass").equals(...). If the extra is missing, getStringExtra returns null and the first comparison throws. I'll turn each comparison around to use the literal's equals, as in "CheckerSign".equals(...). A null value then simply fails all three checks and reaches the else branch, and nothing changes when the extra is present. I could read the extra into a local and null-check it once, but flipping each comparison in place is the smallest edit. It also leaves the RouteSettings conditions exactly as they are. The earlier line that builds msgTitle with replace still needs a look to see whether it is guarded against null.

In the pixel scan, x and y come from pixCounter and the bitmap width. The bound updates are chained as if (x > maxX) ... else if (x < minX), and the same for y. So a pixel that raises maxX is never tested against minX. That matters whenever both bounds start at values that can both be crossed by the same pixel. For example, if the very first marked pixel moves maxX up, minX never learns about it and the box comes out too narrow on one side or lopsided. The existing comment even describes the chained behaviour. I'll make the four checks independent and reword the comment to say every pixel is tested against both bounds.

For tests, I want to launch with no "callingClass" extra and check that nothing throws and normal capture proceeds. I also want a bitmap with a single marked pixel, and one with marks only at increasing coordinates, and check that the min and max bounds come out equal to the true extents.